The provider classes implement an oddly named interface, me.a_2, rather than the standard javax.inject Provider. That hides what they are and blocks use with injection code that expects a standard Provider. They should implement javax.inject.Provider directly, and their behaviour should not change.

RepositoryProviderFactory implements me.a_2 and also holds a me.a_2 field named provider. Its get passes that provider's value through, cast by caseId: 0 gives BoardRepository, 1 SolvotixGame, 2 SolvotixMoveFactory, 3 SettingsRepository, 4 FileRepository, and any other id SolvotixInfoView. The name me.a_2 says nothing about its role, but every class implementing it exposes a single Object get(). That is the raw javax.inject.Provider shape, so I'll switch the implemented interface, the field type and the constructor parameter to Provider and import it.

The other provider factories need the same switch, done together. Otherwise a Provider instance could not be passed where a me.a_2 is still expected. After that I should check whether me.a_2 is still referenced anywhere, and whether javax.inject is on the classpath. I'm keeping the raw type rather than adding generics, because the casts depend on caseId and a single type parameter would not fit. The constructor and get logic stay as they are. A test should confirm that each caseId still returns the wrapped provider's value, and that a Provider instance can be passed to the constructor.